Several helpers in the Util class are hard to read because of misleading or meaningless local and parameter names. The three matcher helpers, isSiteAlbum, isRecommendUserPhoto and isRecommendSitePhoto, take a parameter called url even though they are matched against HTML content with anchor tags. initRmd uses a vague temp array. The people-URL id parser uses unclear names like shuang and shuangId. The names should say what the values hold, and redundant temporaries should go, while every method keeps its signature and behaves exactly as it does today.

Right now initRmd loads the recomd_type string array into a local called temp. It splits each entry on "-" and puts the first token, as a Rmd_type, into recmd with the second token as the value. The three matcher helpers compile a pattern that looks for one or more `<a href="...">...</a>` anchors. Each one builds a Matcher from its String argument, saves it in a local, and returns that local. The argument is named url even though the patterns expect surrounding markup, so the value is clearly content text. The sibling helper just above them already stores its matcher in a local and returns it in the same way. The id parser matches "/people/(\d+)/", stores the group in shuang, turns it into shuangId with Integer.parseInt, and returns 0 when nothing matches.

The fix is purely about names. I rename temp to entries. I rename the url parameters on the three helpers to content, so they match what the patterns actually parse. I return pattern.matcher(content) directly instead of going through a throwaway local, and I do the same in the sibling helper that already takes content. In the parser I rename shuang to idText and shuangId to userId, because the path segment is a people id. I could also cache the compiled patterns as static fields, but that changes how the class is laid out and goes beyond a readability cleanup, so I leave the compile calls where they are.

Behaviour must not change at all. The regexes, flags, split delimiter, parse logic and default value of 0 all stay the same. Java parameter names are not part of the call signature, so callers need no edits, although any that pass named javadoc references might want a look. The existing quirks stay as they are: an entry without a "-" still throws, and a very large id still makes parseInt throw.

For tests, a few checks are enough. A content string with the anchors each pattern expects should make each matcher helper's matches() return true, with the same groups as before. The id parser should return the numeric id for a "/people/123/" style URL and 0 for a URL with no match.